The VOC UI test for opening a dashboard also checks that the chosen dashboard is saved as the last one in the local dashboard-info database. That check ties a UI test to storage internals, so it is hard to read and can fail for reasons unrelated to what the user sees. The test should only confirm that picking a dashboard shows that dashboard's cards.

The test opens the VOC screen and waits until "Customer Voice" and "Competitor Mentions" appear. It then opens "Customer Voice" and waits for "Sentiment by Channel" and "Top Keywords". After that it reaches into DashboardInfoDatabase through dashboardInfoDao() and asserts that the entry for Module.VOC has currentId "9701", dumping getAllDashboardInfo() as the failure message. That last step tests persistence, not UI behaviour, and it relies on a Room singleton and a hard-coded server id. It is also why the test name ends in "AndKeepsItAsTheLastOne". One option is to move the check elsewhere rather than drop it, but that is a separate concern from this UI flow. Within this test, the cleaner move is to limit it to what the screen shows.

So I am renaming the test to pickingADashboardShowsItsCards and removing the DAO lookup and its assertEquals. The Module and DashboardInfoDatabase imports become unused in this file and should go. The `context` reference and the assertEquals import may still be used by other tests here, so I need to check before touching them. What the test should then pin down is only the two waits: the dashboard list appears, and after tapping a dashboard its named cards appear.